The flexible update prompt is meant to appear at most once a week, but after home starts the store's update flow, the next check still reports the update as offered. Users could be prompted again and again within the same week. Once the prompt has been shown, its time should be honoured, so no further offer comes until the week has passed.

The test already resumes home and checks that the store's update flow starts with the offered flow's intent sender and request code 1. Nothing checks what happens after that. The weekly limit depends on the prompt's time being recorded and then read back. In SettingsStore, observeCacheTime builds its single from ProfileQueryCallable with index 18. That is probably not the slot where the prompt time is written, so the throttle never sees the recorded time and keeps offering the update. I'll point observeCacheTime at index 9. I still need to confirm that the write path for the prompt time uses that same index, and that nothing else reads index 18 expecting cache time.

The test should pin down the user-visible rule. After the prompt, calling flexibleUpdateUseCase.buildSyncFlow(1000) from the helper's view model should return false. The meaning of the 1000 argument is unclear to me, and I'll just reuse it as the use case expects. Recording the time is probably asynchronous, so a single immediate call could be flaky. Instead I'll poll every 20 ms until the result is false or until ten seconds past the existing deadline `end`, then assert false. This keeps a missed write from hanging the test. I'll also update the class doc to say "once a week".